The Robolectric test base cannot yet support screen tests like the new login tests. Its toast() helper only returns Robolectric's plain toast text, so when the app shows its own custom toast view, the text a user reads is not what tests see. Assertions such as "请输入密码" or the server's "密码错误" cannot be checked that way. Tests also have no simple way to send a request to the stub server as a logged-in screen would, for example to set up state. Both gaps should be closed.

Right now toast() in AppTestBase just calls ShadowToast.getTextOfLatestToast(). That works when the app uses Toast.makeText. The app also has its own toast view, probably built by something like a Toaster, and then the visible message sits in a TextView inside a custom view, not in the text the shadow records. So I take ShadowToast.getLatestToast(), walk its view depth-first for the first TextView, and use that text. If there is no toast, no view, or no TextView, I fall back to the old getTextOfLatestToast(), so plain toasts behave as before. Taking the first TextView assumes the toast layout has only one TextView, or puts the message first. That holds for a simple toast, but I should check it against the real layout.

For server calls I want a helper that goes through ApiClient.getInstance().request, so the session's uid and token get attached the same way a real screen would attach them. Calling ApiServer directly would skip that. The callback is asynchronous, so I pump the launcher in steps of launcher.run(100), at most 50 times, and stop once onSuccess or onFailed has fired. If no data arrives, I throw an AssertionError that carries the method name and the server's message. A timeout then shows up as "null" instead of hanging. A small params(...) varargs builder keeps call sites short, and it ignores a dangling odd key.

AppLauncher also needs to bring back the activity underneath once the visible one finishes, because the login test expects the click that logs in to return MainActivity. Tests should cover a plain toast, the app's custom toast, and a refused call that fails with the server's text.